When the user leaves the tutorial screen and comes back, the pager jumps back to its first page. After a configuration change such as rotation, a restored page can show the wrong image. The tutorial should keep the page the user was on and show each page's own image.

Today `TutorialPageFragment` holds `imgId` in a plain field that defaults to `R.drawable.tutorial1`. When the pager's child fragments are recreated after a configuration change, the framework builds them with the no-arg constructor, so that field value is lost and the page probably falls back to the first image. Separately, `onStart` builds a new `TutorialPagerAdapter` and assigns it to `binding.viewPager2` every time, so a stop and restart resets the current item. I'll back `imgId` with the fragment's arguments bundle so a restored page keeps its image, and keep the setter so callers that assign it still work. In `onStart` I'll return early when the pager already has an adapter. That way the pager is set up once per view, and a fresh view after recreation still gets one.

The same lost-field pattern exists in `ReservationConfirmFragment`, `QrCodeScanFragment` and `MessageSnackbarDialogFragment`, so those move their values into arguments too, except `QrCodeScanFragment`'s `bikeCode` and `categoryId`, which stay plain fields. A test should select page 2, then stop and restart and check that `currentItem` stays 2. It should then recreate the activity and check that the restored page shows `tutorial3`.